On the tabbed home (the "C" main screen), tapping the sort icon does not reorder the Recordings page. Instead it steps the recorder's shared sort counter, so the next recording the user starts may be treated as continuing an earlier take rather than a fresh one. The sort icon should cycle the Recordings page through its stored orders: name, newest, largest, longest. The list should refresh, and the recorder's state should stay untouched. The recorder tab hosted on that home should also work without crashing when a take finishes, and stay on its own page.

Today both click paths for the sort icon on MainActivityC do the same thing. MainClickListener kind 1 and MainBindingClickListener kind 2 each advance MediaUtils.sortOrder modulo 4 and post sortLiveData. That counter is not the Recordings list's order. The recorder also reads it, which is how a sort tap leaks into recording. The Recordings page keeps its order in the settings key "PlaylistFilesListFirstSorting", which FilesFragment reads with "1" as the default, as values 1 through 4. So the icon should cycle that stored value and then post sortLiveData so the list re-sorts. MediaUtils.sortOrder should be left alone.

I'll read the key through activity.appSettingsStore() and advance it with value % 4 + 1, so 4 wraps back to 1. Starting from the default "1", the first tap gives 2, which is newest first. I won't keep two copies of this logic. The binding listener's kind 2 will just delegate to MainClickListener(activity, 1). I'll also update the class doc so kind 1 no longer claims to tell the lists a sort order.

There is also a crash waiting on this home. After a take, RecorderFragment casts its activity to MainScreenActivity to call changeTab. Hosted anywhere else, that is a ClassCastException. A safe cast keeps the tab switch for MainScreenActivity only, and the other homes stay on their recorder page. RecorderFragmentTest should be able to start the tab and a take under another home, driven through LanguageActivity with AppConfig.mainScreenType set.

For the test, I set AppConfig.mainScreenType to "C" and go through the language screen into MainActivityC. I seed three wavs across two folders with increasing modified times. After selecting tab 1, the rows should read Alpha, Bravo, Charlie by name. One click on ivSorting should give Charlie, Bravo, Alpha. MediaUtils.sortOrder must still be 0. The type gets restored to "New" in a finally block so other tests aren't affected.